When the player bar is collapsed, all that is left is a full-width "打开播放器页" text strip. It covers the screen edge to edge and shows nothing about playback. I want a small floating bubble instead. It should read 正在播放 or 已暂停, the user should be able to drag it, and on release it should settle against the nearest side edge. Tapping it should reopen the bar. The seek/speed UI test should cover this behaviour.

Today OpenDockButton fills the space with a BoxWithConstraints. When visible is true it adds a fillMaxWidth clickable Box holding the "打开播放器页" text, and when visible is false it composes nothing inside. That means the collapsed state either blocks a whole row or leaves no way back into the bar. I will have OpenDockButton always compose the bubble, PlaybackStatusBox from app.ui2, and pass it onOpenDock plus the visible flag. Visible then becomes the playing flag that picks between 正在播放 and 已暂停, not a show/hide switch. I'm reusing an existing composable instead of writing a new draggable box here. The odd direct invocation with currentComposer is unclear to me, and I should check that it behaves like a normal call. The KDoc has to be rewritten to match the new behaviour.

In PlayerSeekSpeedTest, after the seek check, the test clicks "收起播放条" and asserts that "打开播放器页" is gone. It reads the root width and swipes the bubble left by 60% of that width over 200 ms. It then advances the clock 1500 ms so the spring settles, and asserts the bubble's left bound is under 40 dp, since it should come to rest 8 dp in from the edge. Finally it taps "正在播放" and asserts "打开播放器页" exists again. The bubble's content description probably needs to match that label while playing. A new swipe import is needed.